The desktop ad wall list has three problems. Wallpaper thumbnails are meant to show centre-cropped with rounded corners, but the corners come out square. After scrolling, a feed ad slot can keep showing the ad that belonged to a different slot, because recycled views hold on to old content. And if the list is asked for item types before its data is set, the app crashes. The thumbnails should look right, each ad slot should show its own ad, and an adapter with no data should behave as an empty list rather than throw.

Right now both wallpaper bind paths call Glide.with(view).applyDefaultRequestOptions(...) and then load the URL. The options chain is RequestOptions().transform(RoundedCorners(25)) followed by .centerCrop(). As far as I understand Glide, centerCrop() sets its own transformation and replaces the earlier RoundedCorners, so the thumbnail ends up cropped but square. That matches the square corners people see.

There is a second issue with the same call. applyDefaultRequestOptions changes the RequestManager's defaults instead of one request's options. Because Glide.with(view) probably resolves to a manager shared by the host fragment or activity, every bind rewrites state that other loads in that scope also use. I want the options on the request itself. So I load first, then call .apply(...) with transform(CenterCrop(), RoundedCorners(25)). Listing both in one transform call applies them in order: crop first, then round the corners of the cropped bitmap. The disk cache strategy, error drawable and placeholder stay as they are. This needs the CenterCrop import. I change both the cover-image path and the plain-image path the same way so they cannot drift apart.

For ads, the bind code only clears and reloads the container when adBean.loaded is false. A recycled holder whose container already shows a loaded ad for slot A, and is now bound to slot B, takes the else branch if B is already loaded from an earlier showing. It leaves A's ad in place. The flag belongs to the AdBean, but the views belong to the holder, and nothing links the two. I record on the container, through its tag, which AdBean it was last filled for. I reload when the bean is not loaded or when the tag is not that exact bean, compared by identity with !==. An equals check could treat two different slots as the same if AdBean is a data class, so identity is the safer test. I set the tag right after removeAllViews and before calling loadFeedAd, but a second bind of the same slot while a load is still pending still clears the container and requests again, because loaded is still false until onAdShow. I also update the comment above the check to match the new condition. The cast of activity to BaseActivity<*, *> is unchanged and still throws if activity is null or some other type. That is outside this fix.

An alternative is to clear the container in onViewRecycled. That would throw away an ad even when the holder is rebound to the same slot, and trigger extra requests. The tag check keeps an ad that is already showing when the slot matches.

listAdData is lateinit, and getItemViewType indexes into it. If RecyclerView asks for a view type before data arrives, it throws. Starting it as an empty ArrayList removes that failure. getItemCount probably reads the same list, so an unset adapter should report zero items, but I need to check that. wallpapers is still lateinit. I should confirm it is only read once data has been set.

Tests should cover these points. A loaded ad holder rebound to a different loaded AdBean clears its container and requests a new ad. A holder rebound to the same loaded bean keeps its views and makes no new request. getItemViewType and the item count do not throw before any data is set. A visual check should show rounded, centre-cropped thumbnails.